The abstract lyrics view base class is called LyricsView2. That name reads like a second version of LyricsView rather than the parent it actually is, which misleads anyone working on the recording screens or the renderers. Rename it so the hierarchy is obvious, with every reference updated and behaviour unchanged.

LyricsView extends LyricsView2. The renderer constructors for LyricsLayoutBase, LyricsRowRenderer, BasicLyricsView and IndexedLyricsRenderer take a LyricsView2. The nested OnPartChangedListener interface is reached through that class from every recording screen. In this abstract video recording parent, getLyricsPartListener is declared against LyricsView2.OnPartChangedListener and the file imports LyricsView2 next to LyricsView. LyricsViewBase states the relationship plainly.

This is a pure rename, so there is no behaviour to change. Here I only swap the import and the return type of the abstract method. Every override has to match, or the build breaks. That means the solo and duet video screens. The duet listeners return anonymous implementations, and those need the new qualifier. I still need to check for any remaining LyricsView2 references in layouts or reflection strings. A test is mostly a clean compile, plus a check that duet part switching still fires onPartChanged.